Today, applying neg() or kehrwert() to a matrix on the stack overwrites the original's values. Because a new matrix shares its row arrays with the array it was built from, the change can also show up in other objects. Negating or inverting a matrix should return a new result and leave the original and its source data untouched, the way it works for other stack values.

Right now the StackElementMatrix constructor clones only the outer array. The row arrays stay shared with the caller's m, and the comment there says as much. kehrwert() and neg() then loop over matrix, overwrite each entry in place and return this. So any other reference to the same element sees the negated or reciprocal values, and so does anything holding the original double[][]. For a stack calculator that breaks anything that expects the operand to stay unchanged, such as a duplicated stack entry.

I'll fix this at two points. The constructor should clone each row as well, so no two objects ever share rows. Then neg() and kehrwert() can build a copy with new StackElementMatrix(matrix), write the results into m.matrix from the original entries, and return the copy. The dimension handling in the constructor stays the same. It still needs at least one row, and it still takes the column count from the first row. Division by 0.0 still gives Infinity, so the kehrwert() comment only needs the part about in-place mutation changed. Other methods that touch matrix directly may still mutate in place and still need a look. A test should check that after neg() or kehrwert() the original element and the array passed into the constructor both keep their values, and that the result is a different object.